The editor keeps one wizard for the whole session rather than one per frame. After a gap-filling frame has been opened, every frame edited later behaves as if it had that wizard. Saving a plain frame then writes a "wizard" parameter it never had, and switching tabs does not change which wizard is in effect. A frame created with a wizard should carry that wizard as its own "wizard" parameter. The active wizard should always be the current frame's, or none, so saved files keep the right parameter.

Today the load callback changes the `wizard` field in only one direction. If the loaded frame's "wizard" parameter is "GapFilling_Wizard", a new `WizardCompletarModel` is assigned. Any other value leaves the field as it was. Nothing resets it when a plain frame is opened or when another tab becomes current, so it sticks. The test had to call `setWizard(null)` by hand to clean up. Whatever reads the field, probably the save path, then sees a wizard that does not belong to the current frame. A frame made by `newFrame` with a wizard also never gets the "wizard" parameter itself, so the wizard lives only in the field.

I want the field derived from the current frame every time the current frame changes. `refreshFrameListMenu` is where a newly opened or created frame joins the list as current. It is probably also reached on tab switches; that still needs a look. Recomputing there from `getParamValue("wizard")`, giving null when there is no frame, is better than adding an else branch in the load callback, which would not cover switching tabs. For this to work, a frame created with a wizard must get its parameter before that recompute. So in `run()` I capture `showWizard` from the field and `autoShowWizard` first, clear the flag so it is used only once, and set the parameter from `wizard.getWizardName()`. The later launch then depends on `showWizard` instead of reading the flag again.

One edge case: the recompute replaces the instance that `newFrame` supplied. That relies on `getWizardName()` returning "GapFilling_Wizard", so I should confirm it does. A test should save a plain frame and find no "wizard" parameter. It should then switch back to the gap-filling tab, save again, and find the GapFilling_Wizard parameter, without any manual reset.